Search-result sections and many navigator and media helpers take their owning view model typed as `me.goldze.mvvmhabit.base.a`, a name whose meaning is unclear. That makes signatures hard to read and to match against the rest of the code. These signatures should name the mvvmhabit base view model type, `BaseViewModel`, and callers should keep compiling.

Today `SearchResultViewModel2` extends `BaseItemViewModel<me.goldze.mvvmhabit.base.a>`, and its constructor takes the same `a` type and passes it to `super(viewModel)`. Nothing else in the class uses that type. The rest of the constructor keeps its current behaviour. It still stores `type`, and the comment still warns that a null `type` or null `datas` throws. So the work is only a type rename at these two spots.

The same parameter type appears across the project: in the `AppNavigator` methods, in `Navigator`'s delegating overrides, in `MediaUtils.goAddCircle` and in `SummitForumViewModel`. All of them move to `me.goldze.mvvmhabit.base.BaseViewModel` together, so that interface and implementation signatures still match. `checkBackPressed` similarly moves to `FragmentActivity`. I keep the fully qualified name so no import shuffling is needed. The part that still needs a look is whether every caller already passes an instance assignable to `BaseViewModel`. A compile of every module, plus a smoke test that builds a search result section, is probably the right check.